When the category index trims products from the bottom or top of the list, it tells observers about the removal, but its own product list still holds the removed items. Later operations then work from stale data. After a removal is reported, the controller's list should match what observers were told.

The trimming logic copies mProductList into a local products list, removes items from that copy, and collects them in toBeDeleted. If anything was removed, it posts a REMOVE change for BOTTOM or TOP through LooperUtils.run with the normalized items. The comment says plainly that mProductList is left unchanged. So the next trim, load or lookup still sees products the UI has already dropped. That can lead to double removals or wrong positions. Mutating mProductList in place would break the reason for copying. The removal code probably iterates or measures the copy against the original, and other readers may hold the old reference. Instead, I publish the copy by reassigning mProductList to products in both the bottom and top branches, only when toBeDeleted is non-empty. I do it before posting to the looper, so the field is already current when observers react. I also update the comment to match.

Whether other threads read mProductList without synchronization still needs a look. A test should remove items from each end and assert that mProductList no longer contains them. It should also check that an empty removal leaves the same list instance.